The power handler no longer fits the reworked core service interfaces. Consumers need it as a source of thermal state, other code needs direct access to its PowerManager, and thermal-init failures should be reported through the same event path as other components. Without this, the handler cannot be wired in.

Right now PowerHandler implements PowerMonitor and keeps its PowerManager private. When initThermalState throws, the catch block logs the error, sends an "sk_exception" event through analytics.sendEvent, records the exception in crashlytics, and emits a CodedMessage with code 0. The surrounding services are being reorganised: other classes now take their dependencies from different types and reach events through a store. The handler has to declare the thermal-state interface that consumers will ask for, and expose powerManager as a plain field, probably so callers outside Kotlin can read it without a getter.

I keep the behaviour the same. The event name, message text and error field stay as they are, and only the sink moves to store.sendEvent. I still need to check that store is provided through CoreServices2. The logger call, the crashlytics call and the error message sent to the channel do not change. Every place that referred to PowerMonitor needs a look. A test should force initThermalState to throw and check three things: exactly one "sk_exception" event goes through the store with the "[PowerHandler][initThermalState]" message, the exception is still recorded, and the error CodedMessage is still sent.